The long-press handling in RecyclerItemClickListner reaches the callback by going through the enclosing instance's field, which reads awkwardly and hides where the callback actually comes from. It should instead use the listener it was constructed with, directly, with behaviour unchanged, for clarity and consistency with the project's other code cleanups.

Right now the constructor takes the OnItemClickListener as a plain parameter, stores it in the listener field, and the anonymous SimpleOnGestureListener's onLongPress reaches it through RecyclerItemClickListner.this.listener. That qualified form exists because the parameter is not final, so the anonymous class cannot capture it and has to go back through the outer instance. It works, but it is noisy. The other in-progress cleanups, which tidy imports and swap a fully qualified Executor for an import, suggest this is part of the same readability pass.

I'll mark the constructor parameter final, as recyclerView already is, and have onLongPress call listener.onLongItemClick directly. Inside the anonymous class the bare name now binds to the captured parameter. That is the same object the field holds, because the constructor assigns it and I see nothing else reassigning the field. The field stays, probably because the touch interception path still uses it. The null check on child and the use of getChildAdapterPosition stay as they are. The behaviour should not change. An existing or simple test that long-presses a RecyclerView child and checks that onLongItemClick gets the right view and position would pin that down.